The account recovery activity, along with several other screens in the UI SDK, names its view variables after their widget types: relativeLayout, linearLayout, button, and dialog click parameters called i. A reader has to follow each cast back to its ResourceIds constant to work out which view is being shown or hidden. That is risky in methods that swap the progress view and the main view, because the two lines look almost the same. The variables should carry the names of the views they hold, so the show and hide logic reads clearly. Behaviour must stay exactly the same.

In showForm and in the branch that handles a recovery result, the activity looks up two views through findCachedViewById. One is the RelativeLayout for ResourceIds.progressView and the other is the LinearLayout for ResourceIds.mainView. Each is null-checked with Intrinsics.checkNotNullExpressionValue and then has its visibility set. The locals are called relativeLayout and linearLayout. The only hints of which view each one is sit in the ResourceIds constant and in the string passed to the null check, and that string already says "progressView" or "mainView". The text watcher does the same with its Button, calling it button even though the check names it "btnRecover". The anonymous DialogInterface.OnClickListener takes a parameter named i.

The problem is readability, not correctness. When a method hides one layout and shows another, names taken from types make it easy to swap them by mistake, and a reviewer cannot confirm the intent without checking the resource IDs. The names the code should use are already there, both in the ResourceIds constants and in the null-check messages. I will rename each local to match its resource: progressView, mainView and btnRecover. I will rename the click parameter to which, the usual name for the button index in that callback.

I considered two alternatives. One is to fold these repeated lookup, check and set sequences into a helper that takes an ID and a visibility. That would reduce the noise, but it changes the structure and touches the null-check messages, and this task is only about naming. The other is to drop the intermediate locals and chain the calls. That loses the explicit null check with its named message. Keeping the statements exactly as they are and changing only the identifiers keeps the change mechanical and easy to review.

There are a few edge cases. In the text watcher, the editText local is reassigned later to a second lookup of the same editRecoveryCode view. I will leave that as it is, since its name already fits. Neither new name may clash with another local or field in the same scope. Both the result branch and showForm declare their own progressView and mainView, but they are in separate methods, so they do not collide. Inside the anonymous listener, the outer activity is reached through UISDKRecoverAccountActivity.this, so renaming i to which does not shadow anything. I also need to make sure no field is named mainView or progressView, because a new local with that name would quietly hide it. That still needs a look.

The same clean-up should happen across the sibling screens so the SDK is consistent. FingerprintFragment's tapButtonConfirm and tapButtonLayout toggles get the same treatment, and so does PinTransactionFragment.showPinLayout. UISDKMessageActivity's messageTitle, messageDate, messageContainer and progressContainer lookups follow as well. The per-class view cache helpers, getCachedView and findCachedViewById, should take a parameter named id, and the root view from getView() should be called root rather than view2. Other files probably have the same pattern and I should sweep them too.

Because nothing changes at runtime, no new test has to assert new behaviour. Existing UI tests should still pass unchanged. That means showForm leaves progressView GONE and mainView VISIBLE, the recovery result shows the same layout switch and opens the dialog, and btnRecover's enabled state still follows the entered code. A compile is the main guard against a missed reference.